The settings screens build their DI component lazily through a helper hung off Guava's LongMath, hold it in a field typed as a LazyProvider$1 from an alicekit package, and pass a FlexNtpPreloader lambda class as the factory. This misleads anyone reading or changing these classes. The lazy component field should use a clearly named lazy-provider type from the browser's own base library and a supplier whose name says what it is. The lazy, build-on-first-get behaviour must stay the same.

Right now TabletFeedsCategoryFragment declares mComponent as a LazyProvider$1 from com.yandex.alicekit.core.lazy. It fills that field by calling LongMath.lazy with a FlexNtpPreloader$$ExternalSyntheticLambda1 built from the fragment and the integer 28. A math utility that hands back lazy providers, plus an opaque lambda class name, tells a reader nothing about what is going on. The same pattern appears in the other settings fragments and activities, each with its own integer: 12, 13, 14, 26, 29 and so on. So I want one consistent fix across all of them, not a local wrapper in this file.

I plan to switch the field type to com.yandex.browser.base.lazy.LazyProvider, build it with LazyProvider.lazy, and pass a named FlexNtpPreloaderSupplier that takes the same (this, 28) arguments. That way the index-based dispatch stays exactly as it is. Doc comments elsewhere say the component is built on first get() and not at construction, so LazyProvider.lazy must not call the supplier eagerly, and get() has to return the same cached instance. I still need to check that the new LazyProvider offers the get() that existing callers use, and that FlexNtpPreloaderSupplier maps index 28 to the tablet feeds component. A test should cover three things: no component exists before the first get(), the same object comes back on repeated calls, and it is the tablet feeds component.